In the comments list adapter's getView, the nested holder class is named by its full outer-class path each time: in the declaration, the constructor call and the cast from getTag. This is redundant noise inside the adapter itself. The code should name the holder plainly, and the adapter's behaviour must not change.

Within CommentsAdapter.getView the holder appears as CommentsAdapter.ViewHolder in three places: the local declaration, the new instance built when convertView is null, and the cast of convertView.getTag() when a view is recycled. Because ViewHolder is nested inside the same class, the simple name already resolves to it, so the prefix adds nothing. The only thing to watch is that no other ViewHolder is imported or visible in this file that would shadow the nested one. That is probably not the case, but it needs a quick check before relying on the short name.

This is a pure readability cleanup. Inflating R.layout.item_comments, calling setTag, and reading mList.get(position) all stay as they are. I would not add a test for this. Compiling, plus a quick check that recycled rows still bind their CommentBean correctly, is enough to confirm nothing moved. Other files in this cleanup may get the same simplification.